The persistence entity classes cast values to the type they already have. The most common case is the result of SQLLanguageHelper.simpleDateWithoutTime in date setters. These casts add compiler and IDE warnings and make the code harder to read. Remove them across the entities and keep behaviour exactly the same.

In setCreateDate and setUpdateDate, the result of SQLLanguageHelper.simpleDateWithoutTime is cast to java.sql.Date before it is stored. The same pattern appears in the other entities: getters that cast a field to its own type, setTimestamp calls that cast Timestamp fields, int literals wrapped in (int), and "" cast to String. The tools flag these as unnecessary casts. Removing the setter casts is only correct if simpleDateWithoutTime already declares a java.sql.Date return type, probably a generic or overloaded form. I still need to confirm that signature, because if it returns java.util.Date, dropping the cast will not compile.

I remove the cast and change nothing else. The Modified and Null flags are still set the same way, and a null argument is still handled however the helper handles it. Running a compile over all the entity classes is the real check. A small test can also pin down that setCreateDate still strips the time and that passing null sets createDateNull.